ItemTypeImpl has some dead clutter. getTypeName() stores the new QName in a local only to return it on the next line. toString() calls getTypeName() once and discards the result before calling it again. Tidy both so the code reads plainly, with behaviour unchanged.

In getTypeName(), the atomic branch looks up the prefixed name in TypeNames.baseTypeNames and splits it at the colon. It builds a QName with the XML Schema namespace, assigns it to a local, and returns that local. The local adds nothing, so I return the constructed QName directly. In toString(), the atomic branch calls getTypeName() as a bare statement and ignores the result, then calls it twice more when appending prefix and local part. That first call has no effect on the output, and dropping it leaves any XQException to come from the remaining calls inside the same try. So the catch still applies.

This is a tidy-up in line with similar cleanups elsewhere, such as returning new Context() directly and dropping redundant casts. A test should pin that toString() for an atomic type still yields prefix:localPart, and that getTypeName() returns the same namespace, local part and prefix as before.